The charge-protection screen's native ad layout still depends on the charge_protect module's own DisplayUtils helper just to read the screen width and height. Other views are dropping that helper too, and we want one shared source of screen measurements rather than a second copy that can drift. The ad card must size itself and cap its text width exactly as it does today, with the same margins and padding, so nothing changes visually.

Right now NativeAdLayout asks DisplayUtils.getScreenWidth and getScreenHeight for the screen size in three places. It measures the root view with an EXACTLY width of screen width minus twice charge_ad_part_margin_left, and an AT_MOST height of screen height minus charge_ad_part_margin_bottom. It also works out the maximum text width as screen width minus the left margin, twice charge_ad_part_padding, the app icon size and the ad identifier width. The ad SDK already has a screen helper, ScreenUtils, and WaveView is moving its dpToPx call to it. So I can point these calls at ScreenUtils.getScreenWidthPx and getScreenHeightPx and leave the arithmetic exactly as it is. I don't want to copy the screen-size code into this class, because that would just give us another duplicate.

The one real risk is meaning. The Px names say pixels, and the dimension resources come back as pixels too, so the subtraction should still line up. I still need to check that both helpers report the same thing, for example whether decor is included or how orientation is handled. If they differ, the ad card would come out a different size. Once nothing uses DisplayUtils, its import goes away here; TitleView's status bar height is moving to a different helper. A test should check that the measured width equals screen width minus two left margins, and that the computed max width is the same as before for a fixed screen size.